Our Compose text styles are reached through getter functions such as getTextHeadline1() and getTextCaption2(), so every screen calls a function each time it needs a typography style. The style package now exposes these styles as plain values, and the bottom sheet for dismissing a double should use that form too. Nothing about how the sheet looks or behaves should change: the same headline, body, caption and button styles should appear as before. The aim is to keep the style API consistent across screens so the old getters can be dropped.

DismissDoubleBottomSheet styles its text by calling getter functions from com.galvibex.android.app.compose.style. The title uses getTextHeadline1(), the description uses getTextBody2(), the animated counter gets getTextCaption2() through its style argument, and the "not now" label uses getTextButton1(). The style package is moving to property-style names. That is probably why the getter imports in other screens, like SaveStreakDialog, OutOfLivesDialog, GamePauseDialog and MiningVillageUpgrade, are being replaced with TextButton1, TextCaption2, TextDisplay2Gold and similar names. Once the getters are gone, this file will not compile until it follows.

The fix is mechanical. I swap the four imports and replace each call with a reference to the matching value, and I leave colors, padding, alignment and text alignment untouched. I am not adding a local wrapper or keeping the old getter names as aliases, because the other screens are moving straight to the values and aliases would only drag out the migration. I still need to check whether any of the old getters read from the composition, such as theme or local density. If they did, turning them into plain values would change behavior, and I would need to confirm the new values give the same TextStyle.

Beyond this file, every remaining caller of the get-prefixed functions has to move together, and I should search the project for leftovers. A preview or screenshot test of this sheet should show the same fonts, sizes and weights before and after. It should also confirm that the counter's caption style still reaches the animated view.